A destroyed player activity stays in memory. Its window controller keeps a reference back to it, so the static per-activity map never lets it go, and every activity recreation leaks a full activity. A destroyed activity should no longer be held.

Today PlayerWindowController keeps its controllers in a static WeakHashMap keyed by Activity. The comment there assumes a weak key lets a destroyed activity be collected. That fails because the controller value holds a strong `activity` field. The map holds the value strongly, and the value holds the key, so the key never becomes weakly reachable. Switching to weak values or dropping the field would mean a larger rework of the controller. The simpler fix is an explicit synchronized removal when the activity is destroyed, called from MainActivity.onDestroy after super.onDestroy. The weak key stays as a fallback, and the comment needs rewriting so it no longer claims the weak key is enough. Access to the map has to stay synchronized like of(), because WeakHashMap is not thread-safe.

In PlayerTest, the rotation test should drive the hosting controller through pause, stop and destroy. It should then read the static CONTROLLERS field through ReflectionHelpers and assert that the activity is no longer a key. That check depends on host.activity being a MainActivity, or at least something whose onDestroy releases the entry, which probably needs a look at the test host. A GC-based check would be flaky, so the test checks the map entry instead.